The web chrome client doesn't compile any more. Its file chooser overrides forward the WebView's callbacks to the image chooser listener. The platform hands `ValueCallback<Array<out Uri>>` to `onShowFileChooser` and `ValueCallback<Uri>` to the legacy `openFileChooser` overloads. The listener's methods now expect callbacks with nullable element types, so those types no longer match. The client should build again, and file and video picking from web pages should behave as before on both the modern and legacy paths. The listener's methods should not need a signature change to make this work.

Today `onShowFileChooser` checks whether `onImageChooserListener` is set. When it is, it branches on the accept type and capture flag and passes `filePathCallback` straight to `openFileChooserWithCapture`, `openFileChooser`, `openFileChooserWithAcceptType` or `showFileChooser`. The two legacy `openFileChooser` overloads do the same with their `ValueCallback<Uri>?`. The listener's parameters are now nullable-item callbacks. Kotlin generics are invariant, so `ValueCallback<Array<out Uri>>?` is not accepted where `ValueCallback<Array<Uri?>?>?` is expected, and `ValueCallback<Uri>?` is not accepted where `ValueCallback<Uri?>?` is expected. That mismatch is why the build fails.

One alternative is to change the listener to take the platform types. That would push the same problem into every implementer, and those implementers probably pass null URIs or null arrays back when the user cancels. Another is to wrap each callback in an adapter that filters or converts values. That adds a layer for no behavioral gain. Instead I cast once near the top of `onShowFileChooser` into a local `chooserCallback` with `@Suppress("UNCHECKED_CAST")`, plus a short comment explaining why. All four branches then use that local. The legacy overloads get an inline cast at each call. The cast is unchecked because generics are erased, so nothing changes at runtime. The real callback object still reaches the listener, and whatever the listener passes back goes straight to WebView.

One edge case: if the listener passes an array containing null entries, WebView receives exactly that. That was already possible in practice, and the cast doesn't add checks. Null callbacks stay null because both sides of the cast are nullable. A test should check two things. First, each accept-type and capture branch calls the matching listener method with the same callback instance. Second, a value delivered through that callback reaches the original `filePathCallback`, including when a cancel is signaled with a null result.